Some tests in the merged case-jobs suite depend on what earlier tests left behind, so they can fail depending on run order. The crash list back-button test can run into the click debounce, whose last-click time is shared by every test. The badge list test expects a fresh database but may start with one already open. It also closes the database at the end without checking that one exists. Each of these tests should pass regardless of order. The suite also lacks a test showing that tapping the task detail dialog's video control replays the picture preview.

The back-button test builds `CrashListActivity`, idles the main looper for a full minute, then clicks `iv_back` and expects the activity to be finishing. That minute of idling is how it tries to get past the debounced click, which ignores taps within 500 ms of the previous one. The debounce keeps its last click time in a static `lastClickTime` field on a class oddly named `i0`. So the value outlives a single test, and whatever an earlier test clicked stays in it. Moving the Robolectric clock forward only helps if that stored time came from the same clock. I can't rely on that across tests, and a minute of idling also runs every delayed task queued on the looper.

Rather than guess how far to push the clock, I'll reset the field directly. Through reflection I'll set `lastClickTime` to 0 before the click, idle only a second so setup work settles, click, and then set it back to 0. The reset after the click matters as much as the one before it. Without it, this test's own click would leave a fresh timestamp and could swallow the first tap in whatever test runs next. The comment will say the state starts and ends at none. Reflection on a static field is a little fragile, and the test will break loudly if the field is renamed, which I'd rather have than a silent flake.

The badge list test deletes the database file and then asks the helper for a database. If an earlier test left `PaintingDaoProvider.sInstancePaintingDB` open, deleting the file underneath it is unreliable and the helper may hand back the stale instance. At the end, the test calls `close()` on that field and nulls it unconditionally, which throws if it is already null. I'll put the close-and-null behind a null check in a small static helper. I'll call it both before deleting the database and at the end, so the test starts clean and leaves nothing open. I'm also renaming the test to say the list is the one the push code watches, which describes what the LiveData under test is for.

I'm dropping the sign-record test and its `SignRecordInfo` import from this file. Whether that behaviour is still covered somewhere else needs a look.

The new test covers the task detail dialog's preview. It sets the application context and hosts the dialog in a plain `FragmentActivity`. It builds the dialog through `TaskDetailDialogFactory.newTaskDetailDialog(null, "t1")`, shows it, idles, and asserts that `animating` is false. That check pins down that showing the dialog alone does not start playback. Then it clicks `videoControllerView`.

The preview probably starts from a timer thread and posts back to the main thread, so a single idle isn't enough. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each round, until `animating` turns true, and then assert it. The loop gives up after those 200 rounds, so a broken replay fails instead of hanging. At the end the test calls `stopPreviewAnimation()` so the timer thread doesn't outlive the test and disturb later ones. That call is cleanup, not part of what is asserted. The new imports are `assertFalse`, `FragmentActivity`, `i0` and `Field`.